When a stored account's token login fails because the server no longer recognises the token, the sign-in screen shows no message. The user taps the saved ID and nothing explains the failure. The screen should show the server's message, or the error code's own text when the server gives none, so the user knows to sign in again.

In the failed-TOKEN-login branch, NidLoginActivity builds msgTitle and msgText. If the result text is empty, msgText falls back to mErrorMsgCode.getValue. The code then calls setErrorMessage only when the error code is COMMON_SIGNIN_USER_CANCEL_ERROR. Every other token failure, such as an expired or unknown token, is dropped without a word. The fallback text is still worked out and then thrown away, though the guard does just what the comment says.

I'll remove the condition and always call setErrorMessage in this branch, with a user cancel shown like any other failure. Turning the check around or listing more codes would leave other server errors hidden. The generic isLoginFail branch stays as it is. For the test, I'll sign in, clear the NID cookie, and swap in a server that never issued that token. Then I'll tap the stored row and wait for text_error_message to contain the server's expiry message.